Several local variables and parameters in TouchInput share names with its static fields or read as the wrong kind of thing. The window event handler calls its event `opened`, which hides the `opened` field and forces a `TouchInput.opened` qualifier. `touched` takes a `long` named `window` right next to the `Window` field of the same name. A `Point` is called `x` beside the x coordinates. A polled native id is called `showing`. Behaviour is fine, but this code is easy to misread and easy to break on the next edit. I want clearer names here with no change in what the code does.

The code works, but its names fight each other. In the AWT listener set up in the registration block, the cast `WindowEvent` is named `opened`. That is also the name of the static collection the close branch has to clean up. So the close branch reads `TouchInput.opened.remove( opened.getWindow() )`, and only the qualifier tells the field from the local. The comment just above, about `opened` never being touched from two threads, means the field, but sits next to a local of that name. I plan to rename the event `windowEvent`. Then the field can be written bare, and the comment reads as meant.

The reader loop has the same problem in two places. The value polled from `toSelect` is a `Long` native id, but it is called `showing`, which sounds like a flag. I'll call it `pendingId`, since it is an id waiting to be selected. That covers the `nativeSelect` call, the `windows.get` lookup and the debug message. Further down, the unpacked event fields include `window = event[1]`, a `long` id. It then goes into `touched`, whose parameter is also a `long` named `window`, while that method assigns the static `Window` field through `TouchInput.window`. Naming both the local and the parameter `windowId` makes clear which one is the native id and which is the Swing window. I'll keep the explicit `TouchInput.window` qualification inside `touched` anyway. It is no longer needed there, but it still signals a write to shared state.

In `touched`, both the down branch and the move/lift branch store the result of `toWindow` in a `Point` named `x` and then read `x.x` and `x.y`. This sits right beside the `screenX`/`screenY` parameters and the `x` unpacked in the reader loop. `at` reads naturally and leaves `x` for coordinates only. The same goes for `getDeepestComponentAt`, the debug string and the `gestures.begin`/`update`/`end` calls.

I'm deliberately not going for the other fix the code suggests, which is renaming the static fields instead. `opened`, `window` and `windows` are probably used elsewhere in the class, and renaming state has a wider reach than renaming locals. Some shadowing stays, and that's acceptable for now: the for-each over `Window.getWindows()` and the `removeIf` lambda still use a local named `window`. Both are short and read clearly where they are. The `removeIf` condition stays a reference comparison against the closed window, so every native id mapped to that window still goes.

The edge cases are all about not changing meaning by accident. Lambdas capture their locals: the `invokeLater` runnable captures `kind`, `windowId`, `x`, `y` and `finger`, and those locals must stay effectively final. They do, because they are declared `final` in one statement. In the listener, the bare `opened.remove` must resolve to the static field once the local is gone. It will, as long as no other local named `opened` is in scope in that lambda. The `found - 1` arithmetic, the `putIfAbsent` loop, the `fingerDown` marking and the `kind` checks all stay untouched.

Since behaviour should be identical, the main check is that the class compiles and acts as before. A test worth having opens and closes a window and asserts that closing removes it both from `opened` and from every key in `windows` that pointed at it. That is the spot where mixing up the local and the field would fail quietly. A touch-down on a registered window should still set the current window and start a gesture at the window-relative point. Anything else in the project that refers to these names still needs a look.